The list adapter for TruthStatus brings in Moshi's JsonAdapter a second time under an alias, NonNullAdapter, even though JsonAdapter is already the class it extends. That makes the element cast harder to read than it needs to be. Please remove the redundant alias and keep parsing behavior unchanged.

TruthStatusListAdapter extends JsonAdapter<List<TruthStatus>>. It also imports the same com.squareup.moshi.JsonAdapter again as NonNullAdapter, and uses that name only once: to cast the result of moshi.adapter(TruthStatus::class.java).lenient().nonNull().nonNull() before calling fromJson(this). Both names point to one class, so the alias gives no extra type safety. It makes readers think a second adapter type is involved. I'll drop the aliased import and cast to JsonAdapter<TruthStatus>, which the class already uses.

Runtime behavior stays the same. Each element is still read inside runCatching, failures are still printed and turned into null, and the "skipped, not fatal" comment still holds. The doubled nonNull() and the cast itself look unneeded too, but I'm leaving them alone to keep this change small. No other code should depend on an alias that is private to this file. A test should check that a list holding one malformed status still parses and returns the good entries.